The city-list parsing code reads provinces and cities out of XML children held in raw Vectors and casts every element to kXMLElement by hand. This clutters the loops, hides the element type, and gets in the way of the compiler checking types. The loops should use typed collections so the casts go away, with the parsed provinces and cities staying exactly the same.

Right now CityList takes doc.getChildren() into a raw Vector and then, for each province, calls elementAt(i) and casts the result to kXMLElement. The same pattern appears again inside the "cityList" element for each city. The casts only exist because the Vector has no element type. I want to declare both vectors as Vector<kXMLElement> so that elementAt returns the right type directly and the casts are no longer needed. This is the same cleanup being done in Command, where the casts on commands.get(i) are dropped. That suggests the project is moving toward typed collections in general.

I still need to check what kXMLElement.getChildren() returns. If it is a raw Vector, the assignment compiles but gives an unchecked warning. It is still acceptable because those children are always kXMLElement nodes. Nothing else changes. ProvincesCount, CitiesCount, the loop bounds, the getSubTagContent keys and the parsing of longitude stay as they are. So a test only has to confirm the result is the same: loading the city XML should give the same province codes and names, with level 1 for provinces and the same cities, coordinates and codes as before.